When a request fails with an HTTP error and the server's error body is empty or not valid JSON, the subscriber's error handling itself crashes. It does not hand the failure to the callback. The callback should always be told: with the parsed error plus the HTTP status when the body is usable, or with the generic unknown error otherwise. This should hold for both HttpException types the subscriber handles.

In the onError path, for both the retrofit2 HttpException and the jakewharton rxjava2 adapter HttpException, the code reads the error body into a string. It then parses that string with Gson into a Response and sets response.status from the exception's code() before calling handleError. The only thing caught is IOException from reading the bytes. Gson's fromJson returns null for empty input, so the status assignment throws a NullPointerException. Malformed input makes it throw JsonSyntaxException, which is unchecked. Either way the exception escapes onError and the subscriber never delivers an error.

I'll keep the existing structure and fix both branches the same way. When Gson yields null, I substitute a fresh Response so the HTTP status still reaches handleError. That is better than falling back to unknownError, because the real code is still known. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException, so unparseable bodies fall through to ErrorResponses.unknownError(). JsonSyntaxException needs an import. A null errorBody() is a separate case and probably still needs a look. Tests should cover an empty body (expect a response carrying the HTTP code) and a non-JSON body (expect the unknown error) for both exception types.